getiBasicFlag2 takes whatever tableName the caller passes and builds its query from it, even when the value is not a plain table name. It should refuse such input with sucflag "false". Separately, failures in ExecAddItem and ExecEditItem are only printed, so callers wrongly see success.

In getiBasicFlag2 the tableName comes from paramMap, is stringified with + "", and is appended directly after "select cGUID from". A table name can't be bound as a query parameter, so I validate its shape instead. It must match \w+, meaning letters, digits and underscore only. Plain names, including the string "null" that a missing key produces, still match. So missing keys are not caught here; only odd characters are. On a mismatch I return early with sucflag "false", the key this method already uses to report its outcome. A test should pin down that a name containing spaces or punctuation gets "false" and no query runs.

In the ExecAddItem and ExecEditItem dispatch branches, the catch blocks print the stack trace and then fall through to return, so the message bus caller never learns the save failed. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException so the failure propagates. Whatever sits above this dispatch probably needs a look to confirm it handles an unchecked exception sensibly.